Two problems in the logs page. If opening the log details view fails, the error is written to the log but the user sees nothing, because the failure never reaches the callers' error handling. Separately, closing a log entry asks for confirmation, but the entry actually closed is whichever row is selected when Continue is pressed. If the selection changes while the dialog is open, the wrong entry gets closed. Launch failures should be shown to the user, and Close should act on the row chosen when Close was picked.

In launchLogDetailsTask, the ConsoleException from launching the "logs.LogDetailsAdapter" task is caught, logged through LogUtilities.logError, and swallowed. The existing comment says outright that callers' catch blocks only ever see failures from getParamsForLogDetails. The fix is to rethrow e after logging. The method already deals in ConsoleException, so its throws clause probably allows this, but I still need to confirm that every caller wraps the call in a catch that reports to the user. Once the rethrow is in, the exit log line at the end is skipped on failure. That is acceptable, because the error has already been logged.

In closeEntry, the confirmation listener's CONTINUE_BUTTON branch calls logsTable.getSelectedRow() and reads column 1 only when the user confirms. The row is not read when Close is chosen. I want to capture the row and the message ID from column 1 in closeEntry before building the listener, and store it in a final local that the anonymous ICommandListener closes over. I could instead capture just the row index, but that index could point to a different entry if the table is refreshed or re-sorted in the meantime. Capturing the ID string avoids that. One edge case needs care. Reading the cell now happens outside the try, so if no row is selected (getSelectedRow returns -1) the failure surfaces when Close is chosen rather than inside the listener's try. I should check that Close cannot be triggered without a selection.

Tests should pin down three things. A failing details launch must reach the caller's error path. Closing must send the message ID of the row selected at Close time, even if the selection changes before Continue is pressed. Column 1 must still be the source of that ID.